The countdown timer used on the asset buy timer screen should tell its listener exactly once that it has finished. Today, when the end time passes before the timer's first tick has run, the end is probably reported more than once, or possibly not at all. Whatever the listener does when the countdown ends, such as closing the screen or refreshing state, could then run twice or never. Each countdown should end with exactly one stop notification, however late its first tick arrives.

TimerTextView works from an absolute end time, set through setTimeInMilisecond, and from posted ticks that call the CounterDownListener's onTick and onStop. The first tick still has its extra two seconds to run before it fires. The wall clock can therefore pass the end time while that first tick is pending. My guess is that two paths then both decide the countdown is over and each calls onStop: the late first tick, and whatever check runs when remaining time drops to zero or below. I still need to confirm the exact paths in TimerTextView. The fix belongs in the view, probably a single "already stopped" guard that every path shares. Patching one branch could leave another branch able to fire again, so a shared guard is the safer choice.

The test belongs next to the existing AssetsBuyTimerView tests. It builds a bare TimerTextView on the application context and counts onStop calls. It sets an end 200 ms ahead with the boolean flag true and starts counting down. Then it really sleeps past the end, because the timer reads System.currentTimeMillis rather than Robolectric's clock. Finally it idles the main looper for six seconds, so the delayed first tick and any follow-up posts all drain. That needs the Looper, Duration and TimerTextView imports.

Asserting that the count equals exactly 1 pins down both failures at once: a duplicate stop gives more than 1, and an overlooked stop gives 0. The stop should also stay single if later posted ticks keep arriving after it.